ScoreBar and the neighbouring widgets are full of bare magic numbers. Examples include style attribute ids like 16842996 and 16842997, a Paint constructed with the flag 1, the colour -16777216, and a literal "layout_inflater" service string. Each one needs a comment to explain what it means. That makes the drawing code hard to read and easy to get wrong when someone edits it. I want these values expressed through the framework's own named constants, with behaviour exactly as it is now. The result should read on its own, so the explanatory comments that only translate numbers can go away.

Right now ScoreBar's constructor calls obtainStyledAttributes on R.style.Score_Bar with an int array of 16842996 and 16842997. A comment says these are layout_width and layout_height. The constructor fetches the inflater with the string "layout_inflater". It then builds a Paint with new Paint(1) and sets its colour to -16777216, with a comment noting that is opaque black. The two fill methods further down also create new Paint(1). The widget works, but every one of these values needs a reader to decode it or trust a comment.

The fix is to replace each literal with the framework constant that has the same value. That means android.R.attr.layout_width and layout_height, Context.LAYOUT_INFLATER_SERVICE, Paint.ANTI_ALIAS_FLAG and Color.BLACK. Once the names carry the meaning, the comments that only translated numbers are redundant, so I drop them. I keep the comments that explain behaviour, such as the 0 default size making createBitmap throw, the 160 score scale and the green/red choice. I considered defining local constants in ScoreBar. That would only rename the framework's names and would still leave the raw values in the source, so referencing the platform constants directly is clearer. ScoreBar needs a new import of android.graphics.Color.

The values must stay identical, so I check each mapping. ANTI_ALIAS_FLAG is 1. Color.BLACK is 0xFF000000, which is -16777216. The attribute ids correspond to the comment already in the code, and the service string is the value of Context.LAYOUT_INFLATER_SERVICE. The order in the attribute array matters, because getDimensionPixelSize reads index 0 as width. Keeping width first and height second preserves that. The Score_Bar lookup still defaults to 0, so the createBitmap failure on a 0 size is left as it is.

The same cleanup belongs in the sibling widgets so the library stays consistent. Ring uses Paint(1) and setColor(0), which becomes Color.TRANSPARENT. TimerView and ColoredTimerView construct Paint(1). RingPicture passes -1, -1, 17 to FrameLayout.LayoutParams, which becomes MATCH_PARENT and Gravity.CENTER. Since nothing changes behaviourally, a test should pin down the output instead. For a given style size, currentValue and boolean, the rendered bar bitmaps and paint colours should match what the current code produces, and the paints should still report anti-aliasing enabled.